The writing screen misbehaves in several ways. With dialogue highlighting turned off, text resets to a dark colour that ignores night mode and the user's chosen font colour. When the same quoted line appears more than once, only the first copy is highlighted, and a "|" character is wrongly treated as an opening quote. Saving reads the editor and shared chapter state from a background thread, which can store inconsistent content. The once-a-second timer changes counters off the main thread and keeps running after the screen closes. All of these should behave correctly.

The save path in cacheChapterInfo compares txt1 with txt2 and, if they differ, starts an AsyncTask. In doInBackground it calls edittext.getHtml(), converts that into chaptercontent, counts words from edittext.getText(), and then mutates chapterinfo and bookinfo before writing them. That means the view is read off the UI thread and the shared fields are written there too. A second save, or a chapter switch while the task runs, can swap chapterinfo or chaptercontent underneath it. So I'll assign chaptercontent on the main thread, from `text`, which is probably the converted content the comparison was built from (I still need to confirm that). The word count, content, chapterinfo and bookinfo go into final locals, and the background work only uses those snapshots plus the database lookup for versionid and synctime. The next comparison then runs against what was actually saved, which the existing comment already promises.

The timer has the same threading problem. TimerTask.run increments freetime and mztime, flips isfree, resets editviewlasttime and calls savewritedata on the Timer thread, while typing on the main thread touches the same fields. Adding synchronization everywhere would be heavier than needed. The simpler fix is for run to just post a Runnable to callback, so every counter change and savewritedata happens on the main thread. The one-second beat and the message 10000041 stay as they are. The Timer is also a local in schedule(), so the teardown code only cancels task and the Timer thread lingers. I'll keep it in a field and cancel and null it next to task, so no new tick is posted after the activity is gone.

In the highlighting function, turning dialogue marking off applies color_222222 to the whole text. That is wrong in night mode and ignores chaptercontent_fontcolor. I'll use color_AEB1B8 when thememode is 1 and let a set chaptercontent_fontcolor override either one. The background reset to colour 0 stays as it is.

The quote loop calls string.indexOf(temp) for every match, so repeated identical quotes all land on the first occurrence and later copies never get coloured. The regex matches come out in text order, so I'll search from the end of the previous match with a running fromindex and reuse that start index for both spans. If a match is not found, indexOf returns -1. That shouldn't happen, since the list comes from matching the same text, but it's worth checking that `string` and the matcher input really are the same. The regex class `[“|\"]` also includes a literal pipe, so "|" opens a quote. Dropping the pipe fixes that, and the existing comment about non-greedy, single-line matching still holds.

In the font-colour branch around the keyword replacement, the spans are meant to cover "the whole current text". Rebuilding builder from edittext's current text before adding the spans makes the span range match the text it covers. The earlier null check on builder stays.

Tests should cover these cases: two identical quotes on one line both get highlighted; "|x" is not highlighted; with marking off, night mode gets the night colour and a custom font colour wins over it; after the screen closes, no further ticks arrive; the saved chapter content and word count match the editor at the moment of the save, even if the editor changes while the task runs.